Sharing from the video detail screen uses its own copy of the sharing logic rather than the one the article detail screen uses. The two have already drifted apart. When the content details have not loaded, a video share goes out with an empty title, while an article share falls back to the app name. Video and article shares should behave the same: same link format, same fallback title, same success counting and toasts. Any future fix to sharing should then apply to both screens at once.

Today `VideoDetailActivity.doShare` builds a `ShareInfo` itself. It takes the title, summary and thumbnail from `detail`, using "" for each when `detail` is null. The `pathUrl` is `CommonApi.getH5Url() + docId + "&isNew=yes&downloadTips=true"`. It then registers an `IShare.IShareListener`. On success that listener records a "share" count of type "content" through `IInteract.addOneCount` and shows toasts for success, failure and cancel. `CommonNewsDetailActivity.doShare` does nearly the same thing, but it falls back to `getString(R.string.app_name)` for the title. Keeping two copies is what let them diverge.

I want a single implementation in `CommonNewsDetailActivity`, exposed as a public static method that takes the `Activity`, the `docId` and the `ContentDetailModel`. It has to be static with an explicit activity, because it needs a context for `getString` and a host to pass to `IShare.share`. `docId` becomes a final parameter so the anonymous listener can capture it. The article screen's own `doShare` then delegates to the same method. I considered putting this in `BaseActivity` or a separate helper. A base-class method would force sharing onto every activity, and a new helper class is more surface than this needs. Letting the video screen call into the article screen is a small coupling that I accept.

In the video screen, the `IShare`, `ShareInfo` and `IInteract` imports become unused and can go. I still need to check whether `SupportInfo` and `ToastUtils` are used elsewhere in the file. I also need to confirm that the video screen's `detail` really is a `ContentDetailModel`.

One behaviour change is intended: a video shared before its details load now gets the app name as its title. A test should check that, plus the URL format for a given `docId`, and that a successful share still records one "share" count against the `docId`.